The response callbacks in our request classes use confusing names for the record tables they receive. In PovRequest, the onData parameter is called `mrs` and each table in the loop is called `rs`. Related handlers such as ZuheRequest and MarketSummaryRequest use the same cryptic names or `record1`. A reader cannot tell from these names that the values are record tables. Please rename them to plain, descriptive names that match across the request classes. Behaviour must stay exactly as it is: the same error messages, callbacks, routing by status and field mapping.

PovRequest.onData takes `mrs`, an array of RecordTable. If the array is empty, it reports "结果解析错误" through onErrorMessage and returns. If the first table has isError set, it passes that table's firstString to onErrorMessage and returns. Otherwise it loops over every table, naming each one `rs`, and switches on `rs.status`. A "guandian" table is rewound with moveFirst, each row becomes a PovPostItem, and the list goes to onGuandianList. A "zuhe" table is handled the same way, building PovZuheItem objects for onZuheList. The logic is fine. What hurts is the names. `mrs` and `rs` look like leftovers from some result-set habit, and what they stand for is unclear. Someone reading the file has to look up the callback signature to learn that these are RecordTable instances.

I want the array to be called `tables` and each element `table`. I'm renaming rather than restructuring. I could pull the row loops into a shared helper, since the guandian, zuhe and ZuheRequest loops all follow the same moveFirst, while-not-isAfterLast, moveNext pattern. That would change control flow, though, and make this edit harder to review. Keeping it to names means every callback fires in the same order with the same arguments, and reviewers only have to confirm that every use of the old names was replaced. A missed one would probably fail to compile, so the compiler helps here.

For consistency I'm making the same rename in ZuheRequest.onData, where `mrs`/`rs` become `tables`/`table`. In MarketSummaryRequest, which is Java, `record1` becomes `table` while its `results` array keeps its name. I need to check that renaming the Kotlin override's parameter is harmless. Overrides can rename parameters, but Kotlin warns when the name differs from the one declared on ResponseCallback.onData. I should check what name that interface uses, and whether any caller passes the argument by name. A named-argument call made through the interface type uses the interface's parameter name, so it would not break. The comments next to each branch still apply word for word and should stay, and so should the Chinese inline comments.

The edge cases all keep their current behaviour. An empty array still produces the parse-error message. An error flag on the first table still blocks both list callbacks, even if later tables hold data. Unknown statuses are still skipped silently. A status that appears twice still fires its callback twice. An empty guandian or zuhe table still delivers an empty list. issign is still true only for the exact string "1".

Since the behaviour shouldn't move, a test should pin down the existing contract and pass both before and after. It should cover four things. An empty array calls onErrorMessage with "结果解析错误". A first table with isError set forwards its firstString and calls no list callback. A mix of guandian, zuhe and unknown-status tables fires the matching callbacks in array order with correctly mapped fields, including isSign for "1" and for other values. An empty table still yields an empty list.